GatewayTest and WalletTest each set up their own test user before logging in. Each one calls PhoneHost.setUp, reads the handset IMEI through UtsApplication, and fills in gender and date of birth by hand. This setup is duplicated and easy to get wrong. The tests should only say what they care about, which is the ID card on the user's profile, and leave registering the user on the handset to the shared login helper.

Today logIn in GatewayTest gets a context from PhoneHost.setUp(). If the server state has no user yet, it adds one and writes the IMEI from UtsApplication.getSharedData(context).getIMEI(0), plus gender "M" and a dob of "01-01-1990". It then sets the ID card and overwrites dob with "01/01/1990". That gives two different date formats in one helper, and both tests copy this handset knowledge. The fix is for PhoneHost.logIn() to take care of registering the user on this handset, probably by doing the setUp, IMEI, gender and dob work itself. The tests then add or fetch the user, set icardTypeID and icardNumber, and call logIn() with no context.

The order matters. The ID card has to be on the user before logIn runs, because logIn is what registers the user. I'll leave a comment saying so. Dropping the dob override means the date format is whatever PhoneHost chooses, and I still need to check that the enquiry flow accepts it. UtsApplication is no longer used here, so its import goes. WalletTest gets the same treatment, and its mainMenu builds MainMenuActivity from PhoneHost.logIn(). The existing gateway and wallet tests should keep passing, which shows the helper still registers the user correctly.